The home-row settings list no longer builds, because it still treats the home screen's rows as HomeRow values while the settings state now holds HomeRowItem entries. The screen for reordering home rows, with its Move up and Move down actions, needs to compile and work again against the current row type.

In SettingsItems, the block that builds the home-row entries reads state.homeRows into a List<HomeRow> and loops over it as HomeRow. For each row it builds a SettingsItem with a 1-based position, and its comment says Move up is offered on every row but the first and Move down on every row but the last. The state's homeRows field now carries HomeRowItem, so the declared list type and the loop variable no longer match. The fix is to change both to HomeRowItem. I leave the position counting, the move-action rules and the pre-sizing of the result list from homeRows as they are.

I should check that whatever the loop body reads from each row, such as its id, title or kind, exists on HomeRowItem under the same names; if not, those reads have to change too. A test should build a state with three rows and pin down that the first row lacks Move up, the last lacks Move down, and the middle row has both.